Background music stays quiet after a ducking interruption ends: when audio focus comes back, playback resumes but the volume is not restored. Also, when the sound component is torn down, the app keeps holding audio focus, so other apps are not told they can play normally.

In the focus listener, AUDIOFOCUS_GAIN only restarts the player when it isn't playing. The test expects AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK to leave mPlayer's left volume at 0.1, and nothing raises it again. After a duck the player usually never stopped, so isPlaying() is true and the gain branch does nothing, leaving it quiet. I'll set the volume back to 0.9 unconditionally at the start of the gain case, before the isPlaying check. That way it covers both a duck and a full transient loss. The 0.9 level is what the test expects; it probably matches the normal level, but I should check where the volume is set initially.

For release, the teardown cancels mSoundDownload and then calls releasePlayer(), but it never abandons focus. I'll call mAudioManager.abandonAudioFocus with mAFChangeListener, the same listener that was registered. I'll guard it with a null check in case focus was never requested.

The test drives duck, then gain, and checks 0.1 then 0.9. It then destroys the activity and checks that the last abandoned listener is the registered one.